Circle message screens launch sub-activities with bare request codes 1, 2 and 3, and MessageDetailActivity matches results against those same literals. Nothing links a sender to its handler, so codes can silently drift or collide. Launch and result handling should share named codes.

Right now PluginTask starts UpdateMessageTaskActivity with request code 1. CircleMessageEventListener uses 1 for topic edits and 2 for replies, GridAdapter uses 2 for MessageReplyActivity, and CircleShareSender uses 3 for the share graph. MessageDetailActivity.onActivityResult branches on the same literals: 2 reads "reply", 3 reads "share", and 1 reads an updated "message". The pairing lives only in comments, so a typo or a new launcher reusing a number would send a result into the wrong branch.

I'll define MESSAGE_IF_UPDATE, MESSAGE_REPLY_UPDATE and MESSAGE_SHARE in the existing com.welbefen.kit.internal.Constant class. I'll keep the values at 1, 2 and 3 so behavior stays identical, and import the class at every call site and in the handler. I'd rather use one shared class than keep a private constant per file, because the handler and the launchers sit in different classes. A check should confirm that each launcher's code reaches the matching onActivityResult branch. The remaining Constant values also still need a look, so the new ones don't collide with codes already used there.